The test helpers for Robolectric tests are scattered. There is a home-screen helper in the ui.main package, and a separate mine-screen backend helper in ui.main.my. Tests in unrelated areas have to reach into the home package for them: splash, session end, push receiver, message center, promotional material and withdrawal. Each helper offers its own copy of waiting, logging in and starting the fake backend. I want one shared test-support entry point in a neutral base package that every test uses. That way the helpers stop drifting apart, and new tests know where to look.

Right now the splash test gets its helpers from HomeTestSupport in com.dalbero.zhy.ui.main. It uses startLoggedIn to bring up the BackendServer with a logged-in phone number, and await to poll until a dialog shows or an activity starts, or until the repository's requestToken callback has filled the AtomicReference. Other tests use HomeTestSupport.row to click list rows. WithdrawalActivityTest does not use HomeTestSupport at all. It uses MineBackend.start, login(phone, password) and MineBackend.await. So there are two await implementations and two ways to start the backend. The splash test is a flow from before login, so depending on the home package is odd.

I'm moving these helpers into a single TestSupport class under com.dalbero.zhy.base, covering startLoggedIn, startBackend, login, await and row. Every test then imports from there. I could have kept HomeTestSupport and made MineBackend delegate to it. But that leaves the misleading package and the duplicate surface in place. A plain rename with one import per test is cheaper, and it keeps the HomeTestSupport call sites identical apart from the class name. In this file the change is only the import and three call sites. The refresh-token flow, saveRefreshToken and savePrivacyAgreement stay as they are.

The new login takes only the phone number. I need to check that the fake backend accepts the password it uses by default, the way the withdrawal test's "123456" did. Every other caller of HomeTestSupport and MineBackend has to move over, including the test classes in ui.main that used it without an import. Once nothing references the old helpers I can delete them. No new test is needed. The existing suite passing unchanged is the check.